Across the viewer, calls that show dialogs through MultiMonitorOptionDialog pass bare integers such as 0, 3, -1 and 2 for the option type and message type. A reader can't tell what kind of dialog will appear without looking up Swing's values. One site even needed a comment to explain its numbers. The calls should state their intent plainly, with every dialog looking and behaving exactly as it does today.

In WindowLevelPresetPane, when the user moves to another preset row and the previous row has unsaved edits, it asks MultiMonitorOptionDialog.showConfirmDialog whether to discard them. It passes 0 and 3 as the last two arguments. In JOptionPane terms these are YES_NO_OPTION and QUESTION_MESSAGE. If the answer is 1 (No), the selection is put back on previousRow. Otherwise the new preset is shown. The numbers are correct but unclear, and the same thing happens in the teaching case controller, the calibration dialog, the library actions, the layout editor, the archive retriever and other places. I'll replace each literal with the named JOptionPane constant that has the same value and add the javax.swing.JOptionPane import where it is missing.

I'm keeping the comparisons against return values, like the == 1 here and == 0 elsewhere, as they are. Changing them to NO_OPTION or YES_OPTION would be a separate cleanup. Option dialogs with custom options arrays also return an index into that array, not a yes/no code, so this pass only touches the type arguments. The risk is mapping a literal to the wrong constant. The one to watch is showMessageDialog, where the fourth argument is a message type: 0 means ERROR_MESSAGE and 1 means INFORMATION_MESSAGE. The comment in the calibration dialog that explained -1 and 0 becomes redundant and can go. Because every constant has the same value as the literal it replaces, nothing at runtime changes. A compile plus a quick look at the discard-changes prompt should confirm the dialog still shows a question icon with Yes/No buttons.